The shared models and helpers used by the NBYX home-feed view model have been reworked: the feed item's fields were renamed, the category "shown" flag is now read differently, and the login check is now called differently. As a result the NBYX view model no longer builds. It needs to compile against the reworked APIs again and behave exactly as before. That means the same feed, header and banner items in the same order, the same goods position numbering, the same category filtering, and the same user key in the feed request.

This view model builds its list from NBYXFeedModel. Each feed entry is created with the content code, the content, and a running goods position, which is incremented once per item. A header entry is created with code -2 and carries the home ad, king-kong, category and search-word data. When the home ad holds publicityAreaWheelAdList, a banner entry with code -1 follows it. The calls use named arguments (contentData, spmGoodsNum, headerData, kingKongData, goodsCategory, searchShuffling, wheelAdList), and those names no longer exist on the reworked model. I will switch each call to the new names: feedData, spmGoodsPosition, homeAd, kingKong, category, searchWords and feedBannerAd. The values passed and the order of items stay the same.

Two other call sites break the same way. The category filter calls isShow() as a method, but the category type now probably exposes it as a property, so I will read isShow and keep the comparison to 1. A null response still gives an empty list. UserInfoManager.isLogin has gone the other way, from property to function, so the userKey parameter calls isLogin(). It still sends the user id when logged in and the push client id otherwise. The related store view model changes in the same sweep, but it needs no edits from this file.

I am renaming arguments and not adding a compatibility constructor. Two sets of parameter names would invite mixing them. Edge cases to keep: spmGoodsPosition still counts up across both the initial load and later pages. A test should check three things. Feed items carry their content and a position that keeps counting up. The header and banner items keep codes -2 and -1. Categories whose isShow is not 1 are dropped.